The ongoing-call notification service keeps running after a call ends, so its notification lingers once the user hangs up. When the call state returns to idle, the service should stop itself and its foreground notification should go away.

In onCreate the service launches a coroutine into notificationJob that only constructs an ObserveCallStateJob and never calls anything on it. Nothing watches the call state, so nothing ever tells the service the call is over. I am giving ObserveCallStateJob a suspending observe() that waits on callStateStore.sessionFlow, and the launch will now call it. For the job to reach the store, callStateStore goes from private to internal, the same as sessionStore.

I use first { it.state is CallState2.Idle } followed by stopSelf() rather than a full collect. Ending the service is a one-time event, and the coroutine should finish once it has happened. If sessionFlow replays a current value that is already Idle when the service starts, the service stops at once. I still need to check whether that can happen at startup. A test should emit non-idle states and then Idle. It should confirm that stopSelf is called exactly once, and only after Idle arrives.